The jutsu projectiles (wood dragon, lightning ball, water dragon, water bullet, crystal dragon, scorch fireball and others) each repeat the same code: no gravity, a tick-count expiry, damage credited to the caster, and a caster-ninjutsu lookup. Any fix or tuning has to be made in every copy, and the copies can drift apart. The projectiles should share one definition of this common behaviour, with each one keeping only its own lifetime, damage and any special hit handling. What players see, such as damage values, range and the wood dragon's path-clearing, must not change.

Right now WoodDragonEntity extends EntityThrowable. It returns 0 from func_70185_h so it never falls, and in func_70071_h_ it kills itself once field_70173_aa > 40. It damages an entity it hits through DamageSource.func_76356_a(this, func_85052_h()) for 18 + ninjutsu() / 600, using a private ninjutsu() that reads ExtendedPlayer when the thrower is an EntityPlayer and gives 0 otherwise. The other projectiles have near-identical copies, with only the tick limit and base damage differing. I will move the shared parts into a common parent, EntityThrownJutsu, which gives a zero-gravity throwable, a lifetime() hook, a caster-credited strike(target, damage) and a shared ninjutsu().

The wood dragon is the odd one. The simple projectiles override only lifetime and onStrike and let the base end them on impact. The dragon does not stop on a hit: it strikes an entity, otherwise handles the block it reached (it uses Blocks), and then moves itself forward with func_70107_b. So it keeps its own func_70184_a override and only swaps its damage call for strike(). Its lifetime becomes lifetime() returning 40. I need to confirm that the base's expiry comparison matches the old "> 40", or the range drifts by a tick. I also need to confirm that strike builds the same thrown-damage source with the caster as the credited attacker, and that gravity stays zero. The unused imports (EntityPlayer, EntityThrowable, DamageSource, ExtendedPlayer) go away.

A test should check the following: the dragon flies level, passes through and damages several entities for 18 + ninjutsu/600 (18 with no player caster), still clears blocks in its path, and disappears around tick 40. For a simple projectile like the lightning ball, it should check that a hit ends it.